MiniplayerViewModel reports its teardown through the generic callbacks dispatcher, but that event is diagnostic and belongs with the project's logging. Route the cleared notification through the logging facility so miniplayer lifecycle traces appear with the other logs, while the session cleanup stays exactly as it is.

Right now onCleared calls Callbacks.dispatch(6, this) and then mirrors init: it removes sessionId from sessionTracker.sessionIds and calls sessionTracker.refresh(). The dispatch is just a lifecycle signal and never touches the tracker. I'm swapping it for Logger.log(6, this) and replacing the callbacks import with logging.Logger. I'm keeping the same code 6 and the same receiver so whatever reads that code can still recognise the event. The meaning of 6 isn't clear from the call site, so I'm not changing it. The removal and refresh stay in the same order and still run after the signal.

Other call sites of Callbacks probably move in the same sweep, so I still need to check for leftover imports and confirm that Logger.log accepts an Int and an Any. A test should clear the view model and check two things: the tracker no longer lists the session, and a log entry with code 6 is recorded.